RulesTest has its own private helper that builds a Calendar at midnight for a given year, month and day. JobsTest already has an identical private helper for the same job, so the test suite carries two copies of one small piece of date setup, and they could quietly drift apart. I'd like RulesTest to use the helper JobsTest already has and stop keeping its own. The dates used in the icon, Japanese format, English format and holiday tests must stay exactly as they are, and the assertions must keep passing unchanged.

Right now RulesTest has a private static helper, date(year, month, day). It gets a Calendar from Calendar.getInstance(), calls clear(), then set(year, month, day) and returns it. Every test in the class builds its inputs through it: the Saturday and Wednesday in December 2026 for iconChoice, 3 January 2027 for japaneseFormats, 5 September 2026 for the English format check, and the set of 2026 and 2027 holiday dates.

JobsTest has midnightOf(int year, int month, int day), which starts with the same three steps: getInstance, clear, set. I still need to read its full body to be sure it only returns the calendar and changes nothing after set. If that holds, the two helpers are the same and there is no reason to keep both. The cost is small, but it is real duplication. If someone later adjusts one of them, for example to pin the time zone, the other would be left behind and the two classes would disagree on what a given date means.

I'll keep one helper, the one in JobsTest, since its name describes what it returns better than date does. It is private today, so RulesTest can't call it. I'll drop the private modifier so it becomes package-private. Both test classes probably live in the same test package, which makes that enough. Making it public, or moving it into a new shared utility class, would be more than this needs. A separate test-support class would be the neater long-term home if more test classes start to need it, but two callers don't justify a new file. Once that's done I'll delete date from RulesTest and replace each call with JobsTest.midnightOf. The argument order and the Calendar month constants stay the same, so the calls change only in the method name.

The edge cases here concern what clear() gives us. Because every field is reset before set runs, the hour, minute, second and millisecond are all zero, in the default time zone and locale. That matters for KtHoliday.getHolidayName and for the formatting calls, which probably look only at the date fields, and for the icon choice, which depends on the day of the week and the day of the month. Since midnightOf follows the same steps, nothing should move. The japaneseFormats test sets its locale through a Robolectric qualifier, but Calendar.getInstance is called inside the helper in both versions. Moving the call to another class doesn't change which default locale and zone it picks up.

Nothing else should need to change. The Calendar import in RulesTest is still used for the local variables and the month constants. The class calls JobsTest.midnightOf by its simple name, with no extra import, which again depends on the two classes sharing a package. I'll confirm that before relying on it. Other callers of midnightOf inside JobsTest are unaffected, because widening visibility doesn't change their behaviour.

The tests themselves are the check. iconChoice should still map 19 December 2026 to bc_sat19 and wc_sat19. The Japanese formats should still produce strings like 1月3日(日). The English format should still read "Sat, September 5". The holiday names, including 振替休日 on 6 May and 国民の休日 on 22 September 2026, should come back unchanged. If all of RulesTest and JobsTest pass with the assertions as they are, the shared helper behaves the same as the two copies did.